VehiclePartsSelectDialog takes the customer id and brand id only through its constructor. When the system re-creates the dialog, for example after a configuration change or process death, it has no empty constructor to use and the ids are lost. The dialog should survive re-creation, keep the same customer and brand, and show its parts list without adding a duplicate list fragment.

Right now the class has a primary constructor taking customerId and brandId. The lazy vehicleListFragment reads them when it builds VehiclePartsListFragment.newInstance and adds it to R.id.frameLayout with the tag "VehiclePartsListFragment". The FragmentManager re-creates fragments reflectively through a no-argument constructor. This class has none, so restoring it fails, and even if it got one, the ids would be gone. I'll turn the primary constructor into an empty one and keep a secondary constructor with the same two-string signature. That way callers don't change, and the secondary constructor writes both ids into arguments under "customerId" and "brandId". The lazy then reads them back with requireArguments(). I'm following the same approach the sibling dialogs take, such as VehicleSelectDialog and GoodsSelectDialog.

There's a second problem. After re-creation the childFragmentManager has already restored the list fragment, so running the lazy again would add a second one on top. I'll first look the fragment up by its tag and return it if found; only otherwise do I build and commit a new one. getString can return null, so newInstance must accept nullable values; I still need to check that. A test should rotate or recreate the dialog and confirm that it reopens with the same customer and brand ids and has exactly one fragment tagged "VehiclePartsListFragment".